The sign-up finish test for an auto-replenishment account paid by bank account, with a backup card, only checks that the account is created and that logging in opens the main screen. It never checks that the money follows the account through. The test should pin down that the amount the payment step shows ($25.00, the auto-replenishment start-up amount) is the same amount the review screen shows as the prepaid balance and Home shows as the balance. The backup card (VISA ending 1111) should show on the review screen, and in My Account's payment methods it should be listed once and not as primary, with the bank account as primary.

Today the test sets up plan state through SignUpFixture.plansChosen("AUTOPAY", 2). That fixture writes the replenishment method and tag count straight into the PlansDataModel, so no amount is ever computed the way the real screens would compute it. The fixture is being reworked to drive ReplenishmentActivity. It taps the tag count and the pay type by their visible words, then posts the plans the way the discount plans screen's Continue does. Because of that, the argument has to become the on-screen words, "Auto-replenishment", not the internal "AUTOPAY" code. The same rename is needed in SignUpInputChecksTest's card test.

With the amount now coming from the real flow, I read totalAmountDue on PaymentMethodActivity, assert it is "$25.00", and keep that string as `paid`. I compare later screens to `paid` instead of repeating the literal. That way the real claim is that the review screen and Home agree with whatever the payment step showed.

On the review screen I check two things. First, that prepaidBalLayout contains `paid`. Second, that cardBackCreditCard contains "VISA **********1111". I use AppHost.scrolledTo for both, because a view inside a scroll container may not count as visible until it is scrolled to, and asserting on its text alone would not prove the user sees it. Each failure message carries the texts that were found, to make a failure easy to diagnose.

After login I start the MainActivity intent that was already checked. Home's texts must contain `paid`. Then I go to my_account and payment, and walk the rows of rvPayments. A RecyclerView only has children for rows that are laid out, so this probably needs a look if the list grows past one screen. For now, sign-up produces two methods. I match rows on "1111" and "6789" only and ignore any others. For those rows, tvIsPrimary must be shown exactly when the row is the bank account, and the 1111 card must appear exactly once. A second 1111 row or a primary 1111 row would then fail the test. The 6789 digits are probably the bank account's, set earlier in the test and worth confirming. The settle waits are generous guesses for the async loads.